In the audio activity, several parameter names say the opposite of what the values are. The restore callback calls its incoming bundle outState. A cancel listener names its dialog dialog1. The toolbar swatch callback takes two values named swatchIndex and accentColor, and the colour-scheme helper takes one named colorIndex. In fact these values are a background colour, a foreground colour and a foreground colour. Anyone reading or changing the colour logic is pushed to treat colours as indexes, and may confuse the accent parameter with the field of the same name. The names should describe the values, with behaviour left exactly as it is.

Right now onToolbarSwatchReady receives two ints, swatchIndex and accentColor. The first is compared against -1, stored in swatchColor and passed straight to setBackgroundColor on the music_controls layout. The comment above it already says the value is used directly as a background colour. So it is an ARGB colour, not an index. The second parameter shares its name with the accentColor field. It is handed to applyColorScheme, where it ends up as a foreground colour. Inside that helper the parameter is called colorIndex. When it equals -1 and the toolbar theme attribute is present, the code overwrites it with ThemeAttrs.getForegroundColor from the toolbar theme before assigning the field. The names hide all of this, and the shadowing of accentColor is a trap for anyone editing the callback.

I'll rename them backgroundColor and foregroundColor in the callback, and foregroundColor in applyColorScheme. That way the names match how the values are used. I'm only changing local names: the types, the -1 sentinel checks, the fallback through the toolbar theme and the field assignments all stay put. The onToolbarSwatchReady parameter names probably ought to match the superclass declaration in AndromoActivity, which still needs a look. I'm not changing that file, and Java does not require the names to agree. While I'm in here, I'll also fix onRestoreInstanceState, whose parameter is a saved state being restored, not an outgoing one, to savedInstanceState. The cancel listener's dialog1 becomes plain dialog, since nothing in that scope clashes with the name.

Since these are pure renames inside their own methods, callers are unaffected. No test should see a difference. Existing checks that a -1 background leaves the controls' colour alone, and that a -1 foreground falls back to the theme, should pass unchanged.